The song player screen does not compile against the libraries the app actually depends on. Its cover-image loading, its interstitial ad handling and its song lookup all refer to classes and short method names that are unclear and do not resolve. The list screen has the same image-loading problem. I want the player to build and work with the real image library and ad SDK: load the song's title and cover art from the stored download list, show an interstitial once it has loaded, and keep playback unchanged. Without this, the app cannot be built or tested.

Today Music reads a song's fields into songInfo through a DatabaseHelper built on the activity. It sets the title from songInfo[1] and passes songInfo[4] to a cover-image call written as g_2.a(this).a(...).a(coverImage), imported from com.a.a. Each interstitial listener checks a() and then calls b() on the ad. None of these names says what it does, and they do not match the Glide or Google ads APIs the project imports elsewhere. SongListAdapter has the same problem with its bitmap target, so the fix covers both files.

I am mapping each call to its real meaning rather than wrapping the odd names in a shim. The Glide chain is with, load, into. The ad check is isLoaded, followed by show. The adapter uses asBitmap with a SimpleTarget and onResourceReady. For the lookup, I replace the holder with an ItemDatabase. It is an SQLiteOpenHelper that Data writes rows into, one per id. Its getSongInfo returns a five-slot array with the title at 1, the song address at 2 and the image address at 4, so the indices Music already uses stay valid and index 3 stays empty. If the id has no row, every slot is null. Music would then pass a null title and image, and that case still needs a look. The listener override is still named a(), and I need to check that it really overrides the SDK's loaded callback.

The list screen also needs a ListItem type that carries index, title, image URL and count, and Data has to store rows through addItem. A test should check three things: the served items end up in the database with the expected fields, tapping a row starts Music with that row's id and the song count, and the player then shows the stored title and loads the cover image.